The call screen's video-call dialog has a Duo row, but it does not work yet. Tapping it should close the dialog and start a Duo video call to the caller's number. The row's click handler should go through the call screen's own controls, not through the separate contact callback object.

ClickDispatchI holds a ContactCallback and sends each click to ContactCallback.runC. The video-call dialog is built from the call screen's controls: DialogUtils.showVideoCallDialog passes listener.controls, a CallControls, to each row's dispatcher. So the Duo row's listener needs to take a CallControls and call a static runC on CallControls. I'm changing the field type, the constructor parameter and the call site together, and updating the class comment to match. The hashCode-driven state switch stays as it is; only the target changes.

On the CallControls side, runC has to close the dialog first through dismissVideoCallDialog, which checks for null. It then launches the video call using the handle's scheme-specific part, meaning the number. ClickDispatchB and ClickDispatchE get the same retargeting. A test should check that tapping Duo closes the dialog and launches the call with the caller's number. If the dialog is never set, runC should still launch the call without throwing.